Every catch block that rethrows a RuntimeException with a location label currently goes through WrappedException.wrap. Exception wrapping should move to a single shared helper used consistently by all script-op and widget classes, so there is one call path to maintain. The labels must stay exactly as they are.

Each of these handlers catches a RuntimeException and rethrows the result of WrappedException.wrap(e, label). The label is either a literal such as "ar.zd()" or "ar.avw()", or a StringBuilder concatenation like "lt.ah(" plus ')'. In PixelBuffer, the two handlers wrap the source-index push and the localId comparison against state.target. The same pattern repeats in ToolTipDrawer, ScriptOps2, ScriptOpcodes, FriendActions, WidgetUtil and probably more files. The aim is to route all of them through ColourTables.wrapException instead. That helper probably already exists, and I still need to confirm that its signature is (RuntimeException, String) and that it returns something throwable.

This is a mechanical call-site swap. I keep every label string and every try body unchanged, so the only difference is the wrapper that gets called. I could wrap the old method or alias it, but that would leave two entry points. Updating every caller is cleaner. After that, I need to check whether WrappedException.wrap has any remaining callers before deciding what to do with it.

A test should confirm that a RuntimeException thrown inside these bodies comes out wrapped and still carries the same label text.